Several account screens compare the captcha screen's result code against a bare 3000 literal, each copying the value independently. If the captcha screen ever changes that code, these checks silently stop resending or sending verification codes. The captcha success code should have one authoritative definition that every caller checks against.

In AbnormalAccountPhonelVerifyFragment, onActivityResult checks for MOBILE_VERIFY_REQUEST_CODE and then resends the code through the VerifyCodeComponent only when resultCode equals 3000. A comment explains that 3000 is what the captcha screen sends back. The same literal appears in the account check, bind phone, third-party check, sign-up, set-password, email verify, abnormal login and phone check screens. None of them is tied to where the captcha actually produces the value. I want the number owned by the captcha side. AccountCaptchaFragment probably already sets it, so I'll expose it there as a constant and have every caller reference it. I'm choosing the fragment over AccountCaptchaActivity, which these files already import, because the fragment is presumably what calls setResult. That fragment-side setResult still needs a look to confirm it uses the same constant.

Behaviour should not change. With the same value, the request-code gating stays as is, cancellation still does nothing except in SetPwActivity, where it finishes, and the other branches in each onActivityResult are untouched. The stale "3000" comments can stay as a hint or be reworded later. A test should pin down that a captcha success still triggers sendAgainVerifyCode and that other result codes do not.